Several locals in the view model have names that tell a reader nothing. The two connection specs given to the HTTP client are called spec1 and spec2. The channel string read from the Hume SDK at startup is called getChannel, which reads like a function call. The EventUploader code has the same kind of problem. I'd like these renamed to describe what they hold, so the network setup and the channel-to-drama handling can be read without tracing back through the code. Behaviour must not change.

Today the lazy okHttpClient builds a COMPATIBLE_TLS spec limited to TLS 1.2, 1.1 and 1.0 with all cipher suites enabled, plus a CLEARTEXT spec. It hands both to connectionSpecs in that order. Under the names spec1 and spec2, you have to read each builder to know which is which. I'm renaming them tlsSpec and cleartextSpec and keeping the list order. In the coroutine on Dispatchers.IO, getChannel holds the result of HumeSdk.channel(context). It is logged, checked with isNullOrEmpty, stripped of the "drama_id_" prefix and parsed with toLongOrNull before openDramaById is called. It becomes channel. I'm leaving the log tag and message text alone, so the log output still says "getChannel" and stays the same for anyone filtering it.

This is a rename only. The edge cases behave as before: a null or empty channel skips the block and leaves humeChannelRead unset, and a value that doesn't parse to a long still sets humeChannelRead to true without opening anything. The same cleanup goes into EventUploader: i_uri becomes uri, o_buider becomes builder, and in sendEvents str and i become reply and result. No new logic is needed, so there isn't really a new test to write. The check is that the project compiles and that existing behaviour around the client setup, channel handling and event upload results is unchanged.